Many adapters and views still cast the return of view lookups, such as `(ImageView) holder.getView(...)` and `(TextView) findViewById(...)`. These casts are redundant where the lookup is generic, and they add noise and lint warnings. The wanted outcome is a cleanup that removes them across the fragments and activities with no change in behaviour.

In ShuiQianYinYueFragment, the group adapter's convert passes `(ImageView) holder.getView(R.id.iv_image)` to `GlideUtils.loadRadioImageView`. The explicit cast is the only reason `android.widget.ImageView` is imported in this file. Modern `findViewById` is generic, and the adapter helper's `getView` is probably generic too, so the target type can be inferred from the parameter of `loadRadioImageView`. I still need to confirm that `holder.getView` really is generic. Otherwise dropping the cast won't compile.

I'm dropping the casts rather than adding local `ImageView` variables, since that keeps each call on one line. The same pattern recurs in XueXiFragment, MusicGroupActivity, MusicListActivity, StudyListActivity, StudyGroupActivity and MineFragment, so I'll sweep them together. In each file I'll remove the `ImageView` import only when nothing else there uses it. In MusicListActivity, for example, the `iv_banner` field probably still needs it. The runtime type check stays, because the inferred cast is still applied. No new test is needed. A build plus a check that the image lists still load is enough.